The action dispatcher no longer lines up with the code it calls. It still uses the old names for the status converter, the metadata converter, the write queue holder's insert path and the invite entity's default-argument copy. The rest of the project now uses other names for these, so this file stands in the way of a clean build. The dispatcher should call each member by its current name and behave exactly as it does today.

The dispatcher's branches do the mapping and writing. One branch reads a row from a statement. It turns the stored int into a Status through TypeConverters.toStatus, and it turns the nullable metadata text into an i7.A_2 through TypeConverters.deserializeInfo. Case 9 sends an ArrayList to WriteQueueHolder's insertAdapter.i0. The invite branch builds the new value with InviteEntity.copyDefault, using mask 247, and only when inviteEntity is not null. These members have probably been renamed or moved in the related files. The write queue test already calls holder.processor.i0 to insert items. So I need to point each call site at the current member: toConnectionStatus, toPayload, processor, and copy$default.

I could add old-name aliases on TypeConverters and WriteQueueHolder instead. That would leave two names for the same thing, and it would hide which path the queue really uses. Updating the callers keeps one spelling across the project. I still need to check the remaining call sites of the old names elsewhere.

Behaviour must not move. The arguments stay exactly as they are: the cast int for status, null for a null metadata column, the same (R2.a_2, ArrayList) pair for the queue, and the same null fields and mask for the copy. The null guard on inviteEntity stays too, so a null entity still drops the string without calling onChange. The active flag keeps treating a value as true only when its low 32 bits, after the cast to int, are nonzero. For tests, the existing write queue test already covers insertion through processor, including ordering and the written cutoff. I would also add a check that a row read through this branch keeps its status and its null or non-null metadata.